ConfirmExitFeedbackBottomSheet still builds on the old click-listener extensions and extends BaseInputSheet directly. That means it cannot receive Hilt injection the way the other sheets and dialogs in the module now do. Move it onto the shared debounce/single-click helpers and make it a Hilt entry point, consistent with its siblings.

Right now the sheet imports setOnClickDebounceListener and setOnSingleClickListener from app.extensions. It extends BaseInputSheet with only a layout id. The neighbouring sheets and dialogs are being switched to @AndroidEntryPoint with a generated Hilt_ base, and InputBottomSheet now calls the BaseInputSheet constructor with a layout plus an int. GoToExternalLinkBottomSheet passes 0 as that int, so I mirror it here. Otherwise this sheet ends up as the odd one out: it wouldn't be injectable, and its constructor call would probably no longer match.

To avoid touching the call sites in the body, I alias views.setOnClick and views.onSingleClick back to the old names. I use the annotation-argument form of @AndroidEntryPoint(BaseInputSheet::class) and extend Hilt_ConfirmExitFeedbackBottomSheet, as the other files do. I still need to check that the views helpers have the same receiver and lambda signatures as the old extensions. A test should show that the sheet inflates, injects FeedbackHandler if it's injected, and that rapid taps are debounced.